When the "add new device" broadcast reaches the home page with no usable source id, the receiver crashes instead of ignoring it. The removed comment says srcId can end up null when getAccountMode() is 1 or the id was empty. Such a broadcast should add no camera and leave the page running. Duplicate cameras should still be skipped.

In CameraEventReceiver, the add-device branch resolves srcId and may log that it changed. It then calls srcId.matches("\\w{4}+S_.*") unguarded. A comment there already notes that srcId is dereferenced, so a null value throws when getAccountMode() is 1 or the id was empty. The fix is a srcId != null check at the front of that same condition. Short-circuiting then skips both the regex and the cameraRepository.getCameraInfo lookup, and no CameraInfo is built. I prefer that to rearranging how srcId is resolved. Resolution may legitimately produce null, and "no id, no camera" is the behaviour I want. An empty string simply fails the pattern. I'll also reword the comment so it no longer describes the crash.

The same unguarded pattern sits in HomePageIotFragment (srcId with mCameraManager) and MainTabletPage$36 (msrc with getCachedCameraInfo). Those need the identical guard, or the crash just moves to the other screen. A test should send the broadcast in a way that yields a null srcId and assert nothing throws and no camera is added. It should also check that a matching id not yet in the repository still creates a CameraInfo with 1000, and that an id already present is skipped.